After the update dialog is dismissed with "下次再说", a later update check in the same session that finds a newer version never shows the dialog again. Each check that finds an update should show it, so the user still gets offered the update.

UpdateDialogHost starts the check coroutine from an effect that probably reacts to state.showUpdateDialog. That coroutine decides whether to show the dialog through the local showUpdateDialog state. Nothing ever clears the view model's showUpdateDialog flag, though. When CheckUpdateCoroutine finds an update on a later run, it sets the flag to true again, but the flag is already true. StateFlow does not emit an equal value, and the effect's key stays the same, so nothing runs and the dialog stays closed.

I want to clear the flag in viewModel._uiState right after the coroutine has taken the request. The next check's true is then a real change and starts the effect again. I could reset it in each dismiss path of the dialog, but "下次再说", "立即更新" and any other close would each need it. Resetting at the point the request is used covers every path in one place. It also leaves the dialog's own visibility state alone, so clearing the request does not close a dialog that is on screen.

The test should open the dialog, dismiss it with "下次再说", run model.checkForUpdate(true), and check that a new dialog is showing.